On the upload screen, calls made through the generic procedure interface to dispatchEvent, dispatchGenericEvent and process-exception are refused with an argument-type error even when the arguments are correct. A component with its name, event name and argument array cannot be dispatched. A generic event with its flag cannot be dispatched either. An ordinary exception cannot be reported. As a result, events such as an image picker's AfterPicking never reach their handlers, and runtime errors are never shown. These calls should be accepted whenever their arguments fit what the methods actually take.

Every call through the procedure interface passes first through the match methods of uploadFrame. In match1, case 13 for the exception handler rejects anything that is not an upload instance, even though processException takes any Object. In match4, case 14 requires argument 1 to be an upload and argument 2 a Component, and it checks argument 4 for a String. apply4 casts argument 1 to Component, so a call can only pass if the object is both, which a real event never is. Case 15 has the same pattern: upload, then Component, then String. The checks look shifted by one position, probably as if a receiver were expected first. That is the cause of the refusals.

I will make the checks match what apply4 actually consumes, rather than loosening everything. For dispatchEvent, argument 1 is a Component, argument 2 a String and argument 4 an Object[]. I will leave the argument 3 check in case 14 as it is. For dispatchGenericEvent, argument 1 is a Component and argument 2 a String. Argument 3 is a truth value, so any object is acceptable, and argument 4 is cast to Object[] in apply4, so neither gets a match check there. I will drop the type check in case 13 entirely, because the method accepts any Object. Genuinely wrong arguments still get the negative codes, so a type error is still reported.

The test needs a way to capture error output from actions that throw, and the old test name no longer fits. The test should check three things. Dispatching AfterPicking to Image_Picker1 returns true and sets Image1's picture. A generic Button Click reaches the any$Button$Click handler with the button and false. An IllegalStateException passed to process-exception prints the runtime error text. Existing wrong-type assertions should keep passing.